The runtime's variable-reference code checks variable types against bare numbers: 0 for int, 1 for string, 2 for object, 3 to 5 for the three array kinds. These numbers are repeated in the dynamic object-variable reference class, in the plain variable reference, in variable storage, in type naming and in the debugger expression code. Readers must remember what each number means, and any mismatch is hard to spot. Every place should use the same named type codes, so the checks read clearly. Behaviour, error messages and the numeric codes themselves must not change.

In DynVarRef every getter and setter starts by comparing var.getType() to a literal. getInt and setInt want 0, setString wants 1, getObj and setObj want 2, and the int, string and object array accessors want 3, 4 and 5. getString is the one with two cases. It accepts 1 or 2, because object variables can also be read as strings. It then branches on 2: for that case it calls super.getString(), and otherwise it reads the string from rtobj's local variable map. The comment above that check says "type 2", so a reader has to work out that 2 means object. Nothing here is wrong at runtime. The problem is legibility, and the same numbers are spread across several classes with no single definition.

The natural home for named codes is RValue. getType() is part of that interface, so every value and reference that reports a type already goes through it. I will give it one constant per kind: int, string, object, and the three arrays. I will also add one for "no value", which Variable.typeName currently matches as -1 and prints as "void". VarRef's unbound case returns -10. Its comment says that matches FuncCall and IndexedVarRef, and the undefined-type marker on Variable should stand for it. I still need to confirm that marker's value really is -10. An enum would be tidier, but the type id is an int stored in Variable and used in switches. It is also passed through CodeException-producing checks and perhaps persisted or compared elsewhere. Turning it into an enum would ripple much further than this cleanup justifies. Int constants keep every signature as it is.

The key requirement is that each constant has exactly the value of the literal it replaces. I am relabelling 0 to 5, and -1 for void, not renumbering them. Code I don't touch, or data that stores type ids numerically, must keep working. If one value were off by one, getString would quietly stop accepting object variables, or an array setter would start throwing.

In DynVarRef I am replacing the literal in each guard, and in the conditional that chooses between super.getString() and the local map lookup. The exception texts stay as they are, including the German wording, so anything matching on them is unaffected. The null-rtobj fallback in getString, and the logging, also stay unchanged. The same substitution applies to VarRef's check calls and to its getString special case for objects, and to the switch in getStaticValue. It also applies to the switches in VarData, namely getValueCount and setArraySize, where an unknown code still yields -1 or the default branch. The same goes for Variable.typeName and getValueAsString, and for the debugger expression's getType and its type switches. After that I should search the rest of the project for remaining comparisons against small integer literals on getType() or typeid. Places like FuncCall, IndexedVarRef and parser code probably have some, and leaving them out would defeat the point.

Java case labels need compile-time constants. So the RValue fields must be static final ints with literal initialisers, or the switches will not compile. Interface fields are implicitly static final, which fits.

For tests, I want one assertion per constant that checks it against its historical number, 0 through 5 and -1. For DynVarRef and VarRef, each accessor should succeed on a variable of its own type and throw CodeException on any other type. getString should keep accepting both string and object variables, and an object variable read through it should still give the object's name, or "null". Variable.typeName should still return "int", "string", "obj", "int[]", "string[]", "obj[]", "void" and "undefiniert" for an unknown code.